In the factory listing action, two methods fetch a page of factory records and fill in each record's factory-type Chinese name. The local variable holding that result collection is named OccupationCodeName. The name has nothing to do with factories and breaks the lowerCamelCase convention for locals, so anyone reading or changing these methods is misled about what the collection holds. The variable should be renamed to describe the factory DTOs it contains, in both places. Behaviour, request attributes and the queries must stay exactly as they are.

Both query methods in UIPrpDfactoryAction build a PrpDFactoryFindByConditionsCommand, execute it to get a PageRecord, and take pageRecord.getResult() into a Collection named OccupationCodeName. They iterate it, cast each element to PrpDFactoryDto, and set its factory-type Cname through BLPrpDMedicalFacade. Then they set the "fm" and "prpDFactoryOverview" request attributes. The collection is plainly a list of factory DTOs. The name is unclear in origin, describes something else, and starts with a capital letter, which makes it look like a type at a glance.

The fix is a pure rename within each method. I'll use prpDFactoryDtos, since it matches the element type the loop already casts to. The same rename is going on in neighbouring classes in this cleanup: pageRecord in the rate-factor command and the agent-handler code variables. So I'm keeping the scope to naming only. The duplicated body across the two methods, and the way "prpDFactoryOverview" is set twice in a row, both invite a larger refactor. Changing either belongs in a separate change, because this one should be reviewable as behaviour-neutral. The second setAttribute call still overwrites the first with the same collection instance, so the renamed reference keeps the final attribute value the same.

Every use of the variable inside each method has to change together: the declaration, the iterator() call and the final setAttribute. The variable is local, so nothing outside these methods can depend on its name. The compiler will catch any use I miss. The string-built condition with quoteLiteral stays untouched.

No new behaviour needs a test. Any existing test or manual check should still show that "prpDFactoryOverview" holds the page result with factoryTypeCname filled in for each DTO, and that "fm" wraps the same PageRecord.